The callback passed to the permission dialog when a video is about to play is named as if it picks videos. It does not, which misleads anyone reading the playback code. It should carry a name that says what it does, with no change in behaviour.

In the playlist activity, the play-at-random path shuffles and plays when the checker reports permission. Otherwise it calls `checker.showPermissionDialog` and passes a `VideoPickerCallback` built from a new `VideoItemListener` and the checker. `VideoItemListener` does the same on item clicks. The callback is probably there to resume playback once the user grants permission. Nothing about it involves picking or choosing a video, so the name `VideoPickerCallback` points readers the wrong way.

I will rename the class to `VideoPlayPermissionCallback` and update every use site, including this activity's import and both constructor calls. The constructor arguments stay as they are. I could keep the old class as a thin subclass or alias for compatibility. That would leave two names for one thing, so I prefer a clean rename. Other references in the project, such as other activities, manifests or reflection strings, still need a search. The build is the main check. A test should confirm that granting permission from either entry point still leads to playback as before.